The receivers still depend on the old `app.secure.folder.lock.base.utils.AppUtils` helper for the dial-launch override flag and for showing notifications. That helper is moving into the shared `app.ads.dialogs` package, next to `AppPrefs`. The receivers should use the relocated helper so nothing depends on the old package, and dial-launch and notifications should keep working as before.

Right now `CustomOutgoingCallReceiver` intercepts the dialed number when either `isDailLaunchEnable` or the static `AppUtils.dialLaunchForced` is true and `phone` is not null. If the number matches the stored dial-launch password or the default number from `pref_def_dial_launch_number`, it clears the result data and opens `IndexActivity3`. The other receivers call `AppUtils.showNotification`. The helper now lives as `NetworkUtils` in `app.ads.dialogs`, and the forced-launch flag is named `dialLaunched` there. So in this receiver I swap the import and reference that flag. The condition otherwise stays as it is.

I prefer repointing every caller to keeping a forwarding `AppUtils` shim, because a shim would leave two copies of a mutable static flag that could drift apart. Whatever currently sets `dialLaunchForced` has to set `NetworkUtils.dialLaunched` instead, and I still need to find those writers. `ScheduledNotificationReceiver` and `MyFirebaseMessengingService` switch to `NetworkUtils.showNotification` at the same time. A test should pin down three cases: the override flag alone enables interception when the preference is off, a matching number launches `IndexActivity3`, and a null `phone` is ignored.